In the push setup verification class, two local variables use the "m" prefix, which the codebase reserves for member fields: the Intent built in verifyComponentRegistered is called mIntent, and the metadata result in the activity/metadata check is called mMetaData. Anyone reading these methods may wrongly take them for instance state, in a class made only of static helpers. Rename both locals to plain names that match the usual local-variable style. Behavior, exception messages and control flow must stay exactly the same.

Inside verifyComponentRegistered, a local Intent named mIntent is built from the action and set to the app's package. It is then passed to either queryBroadcastReceivers or queryIntentServices, depending on isReceiver, and it is concatenated into the VivoPushException message when no ResolveInfo comes back. In the later method that calls checkActivities, a local named mMetaData holds the result of getMetaDataValue, and a null check on it throws. Both are plain locals. The "m" prefix suggests fields, which is misleading in static methods.

I'll rename them to intent and metaData. That is the smallest change that removes the confusion. I thought about going further, for example inlining the Intent or folding the metadata lookup into its null check, but that would change structure in code whose decoded strings and exception paths I'd rather leave alone. A pure rename keeps every call, flag value (576) and message concatenation as it is. String concatenation calls the Intent's toString the same way whatever the variable is called, so the exception text does not change.

I need to replace every use inside each method: both query calls, both exception messages, the assignment inside the try, and the null check. I also need to make sure no existing local or field is already called intent or metaData in those scopes, since that would shadow it or fail to compile. Nothing outside these methods should refer to the locals. No new test is really needed. The existing verification tests, or a quick check that a missing receiver or service still throws with the Intent in its message and that missing metadata still throws, would confirm that nothing changed.